When a user partly fills in the sign-up form, leaves, and later comes back, the second address line and the country are lost. Other fields such as company name and phone come back. Every field typed on the sign-up screen should persist so users don't have to retype them.

The sign-up screen saves its in-progress input through NewUserSharedPrefManager. That class writes a fixed set of keys (address, boxer serial number, city, company name, zip, fax, and others) and reads each one back. If any key is missing, it returns null. The second address line and the country are not among those keys, so they never reach preferences. I plan to add ADDRESS2 and COUNTRY keys, write getAddress2 and getCountry when saving, and read them back with the same NOT_FOUND check. One edge case: data saved before this fix has no such keys, so loading it will return null and the user starts fresh. That seems acceptable for a draft. I still need to check that SignUpActivity copies address_edit_txt2 and country_auto_complete_txt into and out of the data object, and that it has getAddress2 and getCountry.

The existing round-trip test in AccountTest should pin this down. It types the phone fields, pauses and stops the activity, and builds a fresh SignUpActivity. Then it asserts the company name and the last phone field come back.